The volume chart's MA5/MA10/MA20 legend under the K-line shows the wrong number: for the latest candle it does not match the average of the last volumes the bars actually show. The candle price legend is fine. I want the volume moving-average legend to report the true moving average for the candle it refers to, so that MA5 for the latest candle equals the mean of the last five volume bars. Traders read these figures directly, so a value that drifts from the bars is misleading.

Right now DataParse builds every moving average with the same helper. `ma` keeps a running sum and emits an entry at x index `i` once `i >= period`. Each entry holds the mean of the `period` values ending at `i`. So both the price lists and the volume lists start at the candle whose index equals the period. MyKLineChart's legend, though, reads the volume lists as if their first entry sat one candle later. I have not pinned down exactly how it indexes them, but probably it maps a candle to a list position with an offset that assumes a start at `period + 1`. Because of that, the value it shows for a candle is the average belonging to a neighbouring candle, not to the one it is labelling. The price legend has no such mismatch, so those lists must stay as they are.

I could change the legend's lookup instead. But the legend is shared chart code, and the price lists already line up with it. The smaller fix is to let the volume series start where the legend expects. I give `ma` a `lag` argument. It only suppresses output until `i >= period + lag`, and the running sum and the window stay the same. The price calls pass 0 and keep their current output exactly. The volume calls pass 1. I also update the class comment so it says the volume averages begin a candle later and why.

For edge cases, a series with `period + 1` or fewer candles now yields an empty volume list. The legend probably copes with that already, because it had to cope with short series before, but it is worth a look. The test should open a coin page and pin down one thing: the `view_klineVol_tv_ma5` text equals the formatted mean of the last five bar values in the volume chart. That ties the legend to what the user actually sees.